When a card sale is keyed from a customer's sales slip, the approval screen should be able to send that slip to the customer: by SMS to their phone and by mail to their address, both taken from the customer record. Today the customer lookup on the card approval screen does not work, so the customer's contact details never reach the SMS or mail. Please fix that. Also add test coverage for the rest of the card screen's behaviour: the merchant copy printed on close, reprinting, the support mail, the approval result dialog, and uploading approvals and cancels when sync is on.

On the card approval screen, woosim_msr looks up the customer named on the calling sales slip. It queries the customer table with the selection " a2=?" and asks for the columns "id", "a4" and "a8". The customer table keys its rows by "_id". Any insert in a test has to use that column, so asking for "id" probably makes the query fail outright, or at best return nothing useful. In either case the phone in a4 and the mail in a8 never reach the SMS and mail actions. The fix is to ask for "_id". I considered treating "id" as an alias or guarding the lookup, but that would hide the wrong column instead of correcting it, and a4 and a8 are already the right fields.

I need to cover this end to end. The test writes a customer row with _id, a2, a4 and a8, opens the sales slip, types the customer name, and goes to the card screen from that slip. After an approval, menu item 1 should start an SMS intent whose data is "smsto:" plus the phone number and whose body contains "승인번호: " and the approval number. Menu item 2 should produce a chooser that wraps a mail intent addressed to the customer, with the subject "[카드] 매출 전표". Before this, the test needs the sales module's setup date range and a fresh ApiDemos activity.

Every new test except the support one repeats the keyed approval: card number, MM/YY, an amount of 30000, the main button, then a signature. I'll move that into one private helper that returns the approval number from the last card row. The existing cancel-and-list test can then shrink to a single call. I also want a helper that drains the printer stream and decodes it as EUC-KR, because several tests assert on Korean slip text.

The close and reprint test pins down the print order. Approval prints the "[회원용]" copy. Closing prints the "[가맹점용]" copy with the same approval number and finishes the activity. A reprint from menu item 3 prints the member copy first, and the merchant copy follows a little later, probably from a background thread. So the test polls the stream a bounded number of times with short sleeps rather than expecting both copies at once. The assertion that the first read has no merchant copy is slightly timing-sensitive, and I'll keep an eye on it.

The support test clicks button1 on both the approval screen and the set-up screen. Each click should mail support@mail.example with the subject "[판매관리Pro] 불루투스 프린트 문의". The result dialog test rebuilds Dlg_Result from the intent the approval started and checks a few things: the title "카드승인", the approval number in tv_comments1, SMS to a bare "smsto:" with dialogComments as the body, and that the dialog finishes. On a second instance, mail should carry the same subject and text and set the result extra "RESULT" to "YES".

Last is sync. I'll start the local VendorServer, write the two sync settings, and store a business number with dashes in myinfo. Then I approve and cancel. The server should hold two card rows under the dashless number: the approval and the "승인취소" cancel, each for 30000 and under user 2. That confirms both directions are uploaded, and that the business number is normalised before it is used as the server key.